The recommended-apps adapter, like several other list adapters, talks to the image-loading library through short, unclear names: a builder called with a(), b(), c(), d(), a listener overriding a(), a static b_2.a() for the fade. Nobody can tell from reading it which option is the placeholder, which is the failure image, or what is being cached. The adapter should use the library's named public API instead, so the code is readable and builds against the library as published. Icons must look and behave exactly as they do now.

Today the adapter builds its display options with a chain on com.b.a.b.c_2.a_2: a(R.drawable.recommend_app1), c(R.drawable.recommend_app1), a(Bitmap.Config.RGB_565), then b(), c(), d(). Each grid row shows up to three apps. For each app it calls d_2.a().a(uri, imageView, options, listener). AppFadeListener extends a class named h and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static synchronized list, it calls com.b.a.b.c.b_2.a(imageView, 1000) and records the URI. It all works, but the names say nothing, and the same puzzle repeats in ScanCourseAdapter, RecommendBookAdapter and HotRecommendAdapter.

I want to map each call to the library's named equivalent and change nothing else. The int overload a() sets the loading stub, so it becomes showStubImage. The int overload c() sets the failure image, so it becomes showImageOnFail. a(Config) becomes bitmapConfig. The no-argument b() and c() enable caching in memory and on disc, so they become cacheInMemory and cacheOnDisc, and d() becomes build. The singleton accessor d_2.a() becomes ImageLoader.getInstance(), and its a(...) call becomes displayImage. The listener base h becomes SimpleImageLoadingListener, its a override becomes onLoadingComplete, and b_2.a becomes FadeInBitmapDisplayer.animate. The field types become DisplayImageOptions and ImageLoadingListener.

I could wrap the loader in a small helper of my own and hide the library behind it. That would add a layer and change call shapes across many adapters at once. Here the goal is only readability and a clean build against the real API, so a one-to-one rename keeps the review simple. Each line keeps its position, and anyone can check it against the library's documentation.

The risky part is overload order. The builder has a(int) and a(Config), and both b and c exist in int and no-argument forms. I have to read argument types, not just letters, or I will swap the stub and failure images, or caching and the failure image. I keep the fade duration at 1000 and keep the null-bitmap guard, so a failed load is not recorded and a later success still fades. The displayedImages list stays static and shared across instances. The @Override annotation on onLoadingComplete helps: if I pick the wrong callback name or signature, compilation fails instead of the fade quietly never running. Click handling, with a row-position tag and the index rebuilt from the view id, is untouched.

The other adapters get the same treatment. HotRecommendAdapter has a longer chain that also sets the empty-URI image, the EXACTLY scale type and reset-before-loading. Those become showImageForEmptyUri, imageScaleType(ImageScaleType.EXACTLY) and resetViewBeforeLoading. Other callers still need a look, probably including wherever the loader is initialised at startup, so that nothing still refers to the com.b.a.b package once the short names are gone.

To test this, I would check that each grid cell shows the recommend_app1 placeholder while loading and on failure. The first successful load of a URI should fade in over about a second, and scrolling back to it should not fade again. A load that yields no bitmap should leave the URI unrecorded. Beyond that, the build compiling with the new imports and every @Override resolving is the main check that the mapping is right.